The login flow's shared activity view model, its events and the login fragment's actions all carry unclear "2"-suffixed names (LoginViewModel2, LoginEvent2, LoginAction2). They say nothing about scope or ownership. Give them names that say which screen each belongs to, and keep the behaviour unchanged.

PersonalDetailsFragment gets the activity-scoped view model lazily. It runs ViewModelProvider over the host activity with LoginViewModel2.ViewModelFactory(SessionHolder.getInstance()), and the result is null when there is no activity. The "2" suffix hides the role this object plays. It is the activity's own state holder, shared across the login fragments. LoginEvent2 and LoginAction2 have the same problem: one is for activity-level events and the other is for LoginFragment's own actions. Renaming the types to LoginActivityViewModel, LoginActivityEvent and LoginFragmentAction is a pure rename. I'm doing that rather than wrapping or aliasing the old names, because two names for one type would keep the confusion alive.

In this fragment only the declared type, the factory reference and the class key passed to the provider change. The lazy, nullable, activity-scoped lookup stays as it is. The class key has to match everywhere, or the fragments would each get their own instance instead of sharing one. So every consumer has to move together: MultiLinkedAccountFragment, LoginFragment, EmailSignupFragment, EmailVerificationFragment and the activity. I still need to search for any remaining references. The build compiling and the existing login tests passing should be enough to check the change.